Two problems in the table items list. First, when a user types a fractional quantity with more than three decimal places, the app crashes instead of accepting the value. It should round to three decimals and carry on. Second, the complement, printed and dispatched icons sometimes show on items that don't have those properties, because rows get reused while scrolling. Each row's icons should match its own item. Both problems confuse staff taking orders, and the crash loses work.

When a fractional quantity passes `verificaEstoque`, the adapter first calls `atualizaEstoqueProdFracionado` with the old `quantidade` and the raw `bigQuantidadeItem`. It then stores `bigQuantidadeItem.setScale(3)`. `setScale(3)` with no rounding mode throws ArithmeticException whenever rounding would be needed, so any input with more than three decimals crashes. There is a second, quieter issue: stock is updated from the unrounded value, while the item would keep a different, rounded one. Those two could drift apart.

I'll compute the scaled value once, as `bigQuantidadeItem.setScale(3, RoundingMode.HALF_UP)`, and pass that same value both to `atualizaEstoqueProdFracionado` and to `quantidade`. The stock difference then matches exactly what gets stored. The ordering stays the same, because the stock function needs the previous `quantidade`. I'm choosing HALF_UP over truncation because it's the intuitive behaviour for a typed quantity. `verificaEstoque` still checks the unrounded value. That is probably harmless, but it's worth a look, since rounding up could push the quantity slightly past what was checked. This also needs the `RoundingMode` import.

For the icons, the bind code only ever sets `iconComplementoImageView`, `iconimpressoItemImageView` and `fichaIcon` to VISIBLE and never hides them. A recycled ViewHolder therefore keeps icons from an earlier item. I'll add else branches that set each one to GONE, so every bind fully decides each icon's visibility. I'm using GONE rather than INVISIBLE on the assumption that the layout's default is GONE; that should be checked against the item layout. I'll also update the comment there.

Tests should cover two things. A quantity like 1.2345 must store 1.235 without throwing, and the stock update must receive that same 1.235. Binding an item with complements and then, in the same holder, an item without them must leave all three icons hidden.